The download job service no longer builds against the download manager: its call to start a provisional download uses named arguments that the method does not declare. Separately, cancelling the auto-download job leaves the periodic job scheduled, so automatic downloads can keep firing after they are meant to stop. Both need fixing so timed downloads compile and cancelling stops every scheduled run.

In the job service, the provisional subscriber downloads the first provisional item when it is before its deadline (checked through DownloadUtil.isBeforeDeadline) or when it can replace an existing catalog. downloadProvisional then calls startProvisionalDownload with forceRestart = true and byTimer = true. DownloadManager declares that method with connectionChanged, checkIfDownloadAlreadyQueued and a defaulted forceDownloadCatalogInfo, so those named arguments don't resolve. I'll pass true, true positionally, which keeps the values the call already meant and leaves forceDownloadCatalogInfo at its default of false. I'll also ask the item directly, provisionalItem.isBeforeDeadline(). I still need to confirm that this member or extension exists and matches DownloadUtil.isBeforeDeadline, which the Java receiver still uses.

The cancel path is the behavioural bug. cancelJob only cancels JOB_ID, while the periodic job under PERIOD_JOB_ID survives unless cancelPeriodJob is called separately. I'll make cancelJob cancel both. Cancelling an ID that isn't scheduled should be harmless, so callers that already call both are probably fine. A test should check that after cancelJob the scheduler has no pending job under either ID, and that the timer path starts a download only for an item that is before its deadline or can replace an existing catalog.